In a networked round, when a person on another phone guesses a whole word and gets it wrong, this phone does not treat it as a wrong word. It should count as a miss here as it does on the other phones, so the turn passes and both phones stay in step.

In `chooseLetter`, a remote player (negative skill) works from `GameClient.remoteWord` and `remoteLetter`. It compares the received word with `puzzleWord` character by character through `normalizeChar`, so equivalent letters count as equal. It returns -1 when the word matches and 0 otherwise. For a word, `guessedLetter` is set to 0. Nothing tells the game that the 0 came from a wrong word and not from an ordinary letter. So the failed word probably goes down the letter path, and the "wrong word" handling never runs for a remote guesser.

I set `WordGame.wrongGuess` in the same place, true exactly when a word was received and did not match. A plain letter, or a correct word, leaves it false. I compute it from the local `word`, which clearing `remoteWord` does not touch. For this, `wrongGuess` has to lose its `private` modifier in `WordGame`.

`WordGame` then has to act on the flag. It should not display a letter for a wrong word, and in a remote game it should show the wrong-word message and pass the turn. Under the current code, the non-TV path would instead end in the "loose" dialog. A test should have the guest send a wrong word and then check that the wrong-word dialog appears, the guest's score is unchanged and the turn passes.